The list adapter base class is called BaseListAdapter2, a name that says nothing about what it is or how it differs from other adapters. It should carry a descriptive name so that readers of the list fragments and activities understand the type at a glance.

ShoppingCartFragment extends ListViewFragment and overrides three hooks: onItemClick, fillAdapter and onPageChanged. Each takes the adapter typed as BaseListAdapter2, and the file imports that name from the unnamed package. None of these overrides uses the adapter beyond receiving it. fillAdapter ignores its list argument and hands the result to handlePriceResult. So the only thing tying this file to the old name is the import and the three signatures. I'm renaming the class to ListItemAdapter, which describes it as the adapter for list items.

Because these are @Override methods, their parameter types have to match the abstract declarations in ListViewFragment exactly. Otherwise the annotation fails to compile. Keeping a deprecated alias would leave two names for one concept, so I do a clean rename everywhere instead. ListViewFragment itself, and every subclass and proxy that overrides these hooks, probably need the same edit: BuyWineFragment, TopicDetailFragment, CoverListActivity's inner proxy, SongHistoryFragment, CouponListFrg, PKSongListFrg, FootMarkFragment and RoomOrderFragment. Any remaining references still need a search. No behaviour changes, so a clean build with no leftover BaseListAdapter2 references is the check.